The social API module can provide ReportService but not ChatService or MyProfileService. Code that needs those clients cannot get them through dependency injection. Both should be injectable like the other social services: built against the SOCIAL endpoint, with the same creation flags, and covered by the module test.

Today SocialApiModule has @Provides @Reusable functions that call factory.create for services such as BandService, ContestService and FcmApiService. Nothing provides ChatService or MyProfileService. The module test stubs an ApiServiceFactory and records each create request. It calls only the generated ReportService factory and asserts a single request: ReportService with ApiEndpoint.SOCIAL, true, false. I'm adding two providers in the same style, following the module's existing pattern rather than building the clients by hand at call sites.

Both new functions get @JvmStatic, because the generated factories call them statically. In the test I reach ChatService through SocialApiModule_ProvideChatServiceFactory.create with a provider lambda and get(). I reach MyProfileService through the static provideMyProfileService. That way the test covers both paths into the generated code. The assertion then pins the order and the exact arguments for all three services, so each must go to the SOCIAL endpoint with the flags true and false. It also ensures no extra or missing create call happens.